The scan screen talks to the QR capture helper through names like h_2, m_2, t(), g(), h().s(), l(), q(), n() and M(). Nobody can tell from reading it what sets the callback, what starts the camera, what toggles the torch, or which method receives the decoded text. This makes the fragment hard to maintain and easy to wire wrong. The capture classes now expose readable names. The scan fragment should use them so that its lifecycle handling, torch toggle and result handling can be understood and changed safely. Scanning should behave exactly as it does today.

Today ScanFragment implements m_2 and holds an h_2 instance, built from the fragment, the SurfaceView and the ViewfinderView, with null for the last argument. It then calls t(this) and g(FrontLightMode.OFF) on it. The torch button flips its selected state, calls h().s(selected) and registers a listener through h().r(...) that mirrors the torch state back onto the button. The lifecycle hooks call l() and q() in onActivityCreated, m() in onDestroy, n() in onPause and q() in onResume. Decoded text arrives in M(String), which hands it to handleScanResult and returns false.

None of these names carry meaning, and the helper types under com.king.zxing now have readable counterparts: CaptureHelper and OnCaptureCallback, with setOnCaptureCallback, frontLightMode, getTorch().setTorch / setOnTorchListener, onCreate/onResume/onPause/onDestroy and onResultCallback. I could leave the fragment alone and add wrapper methods, but that keeps two sets of names alive. It also hides the lifecycle pairing that the new names make obvious, so the better move is to switch the fragment to the named API directly.

Behaviour must not shift, so every call maps one to one. The constructor keeps the same four arguments, including the trailing null. The front light stays OFF. onActivityCreated still creates and then resumes, and onResume still resumes again, which is a double resume I am not touching here. The result callback still returns false, and the torch listener still lives inside the click handler. The override of M must become onResultCallback. A missed rename would break compilation or silently stop results from arriving. The com.king.zxing.p_2 import stays, and I need to check where it is still used. I also need to confirm that other callers of h_2 and m_2 in the project get the same treatment, and that the renamed library classes really expose these signatures.

For testing, I want a check that scanning a QR code still routes the text to handleScanResult through onResultCallback. Tapping the torch button should turn the light on and off, with the button's selected state following the torch listener. Pausing and resuming the fragment should stop and restart the camera without crashing, and destroying it should release the camera.